Two account flows in the app's session tests are only half checked, and one is not checked at all. When I put a pretty ID in use, the tests confirm the server records it and the screen closes, but not that personal info and the Me page then show the new number. Nothing covers making a bond by sending a 挚友宝石 gem to someone in a room: the refusal, the returned gem, the later agreement, and both players' 我的羁绊 lists. These are user-visible paths, and without end-to-end coverage regressions in them go unnoticed. The new scenario also needs to run in the jobs test suite.

The pretty-ID test, `putAPrettyIdInUse`, stops once the server's `NiceIds` state holds 888888 as used and `NiceIdActivity` is no longer on top. Its javadoc promises less than a user expects. After the choice, personal info's `playerGoodAccount` row should read 888888 at once, and one step back, the Me page should read "my id 888888". I am adding those two checks so the test shows the screens refresh, not just the server state. I will also extend the javadoc sentence to say so.

The bond-breaking test has a long inline walk to 我的羁绊. It goes from the hall's `ll_hall_info` to the head image, then my zone, then the intimate row's `iv_more`, and it asserts `BestFriendDetailActivity` with its title and `btnBack`. A new gem scenario has to end on that same screen to check that Bob is listed. Copying the walk would leave two versions to keep in step, so I am moving it into a private `openMyBonds` that ends with the activity and title checks. The deletion test then starts from it and keeps its own assertions: Bob's name, the delete and confirm taps, both intimate lists empty, the empty-state text, and the back arrow to `MyZoneActivity` without Bob.

The new test is `aGemSentInARoomMakesABond`. I start with a rich user, buy the gem in the mall, and assert the bag holds one `BEST_FRIEND` item and the gold drops to 900. Bob gets a room, enters it, and sits on chair 1 through a `SitChairCall`. I then follow him from his card's `ivFollowRoom` so that I land in `RoomActivity` the way a user would. Helpers such as `richUser`, `buyInTheMall`, `entersRoom` and `openCardFromSearch` probably already exist in this class, and I still need to check their exact behaviour. Sending the gem goes into `sendTheGemToBob`. It opens `ibt_gift`, taps the gift tab and then the bag tab, because the panel remembers the last tab and a list only loads when its tab is chosen. It checks the gem's name, picks Bob's seat (主持) when asked to, and taps send. It then waits until the log shows the success toast, looking only at text logged from just before the tap. Measuring from that point keeps the first send's toast from satisfying the second wait.

Bob's answer is his own step, sent as a `ReplyIntimateRequest` from his account through `bobAnswers`. On refusal the test expects the "Reject request tip Bob" toast, no intimates for me, and the gem back in my bag. That edge matters, because a refused gift must not be lost. The second send passes `chooseBob` false, because the javadoc says the panel keeps Bob chosen once he was, and this pins that behaviour. After agreement the bag is empty again. Bob's own `IntimateListRequest` must return exactly one entry, with me as `friendId`.

Getting back to the hall to check my side is fiddly. I leave the room through the toolbox's Minimize and then tap `btnBack` until `HallActivity` is on top, at most three times. The hall also asks once for the floating-window permission, so I tap `tv_cancel` before `openMyBonds`. Then Bob's name must appear in `tv_best_friend_name`.

Finally, `AccountExtrasJobsTest` needs a matching case that runs `aGemSentInARoomMakesABond` and expects "> job passed", as the other scenarios do. Without it the new session never runs in that suite.